The page loader hands its result to the attached view through a callback typed on `LoadResult`. The surrounding code is moving to a different result type, so the loader must deliver the same request, status and message as that type, to stay compatible with callers.

Today `AbstractPageLoader` holds a nullable `callback` of type `BooleanConsumer<LoadResult<DownloadRequest>>`. `attachView` stores the view and the callback. When a load finishes, the loader builds a `LoadResult(request, status, message)` and passes it to `callback?.accept`. The rest of the code now probably expects `Binding<DownloadRequest>` in that place. Keeping `LoadResult` here would leave the loader out of step with whatever attaches to it. I change the field type, the `attachView` parameter and the object built on completion all together, so the three stay consistent. I pass the same three arguments in the same order, and I keep the null-safe call so a loader with no attached view still does nothing.

I still need to check every caller of `attachView` and every lambda that reads the result, since their parameter types change. I also need to confirm that `Binding` takes request, status and message in that order. A test should attach a callback, let a subclass finish loading, and check that the callback gets a `Binding` carrying the loader's request and the expected status and message.